The dialog composables use local names that misstate what the values are. The action read from ActionLocals.LocalAction is called appLogger in three dialogs, yet it is handed to the dialog content as its click or feedback action. In the info dialog, the two pieces split from the text are called orEmpty and orError, which says nothing about the address and name they hold. This should be a rename only, with no change in behaviour, so that readers stop misreading what each dialog passes to its content and can keep it in step with nearby content classes.

Each of the three dialog functions in DialogComposables consumes ActionLocals.LocalAction when composer.shouldExecute lets the body run, and stores it in a local named appLogger. Nothing here logs anything. The value goes into BadgeContent, ButtonRowContent or InfoDialogContent, and BadgeContent stores it as onClick. So appLogger leads readers to think it is a logging hook when it is the action the content fires. I'll call it feedback in all three places, because what it does is react to user input. That also keeps the three functions alike, so a reader comparing them is not tripped up.

In the info dialog the text is split, and ListUtils.getOrNull reads index 0 and index 1, with null falling back to "". The first piece is called orEmpty and the second orError. The second does not hold an error; both names only describe the null fallback. The order in the InfoDialogContent call is second piece first, then first piece, so it reads as name before address. I'll name index 0 address and index 1 name. I will keep the argument order exactly as it is, so InfoDialogContent gets the same values in the same slots. Only the labels change. The comment above says a null text splits as "", so both parts end up empty, and that stays true.

The nearby content classes are getting the same kind of cleanup in the same pass. BadgeContent's height becomes scale, and its placeholder locals get meaningful names. Constructor parameter names do not affect callers, so nothing in this file needs to change for that. I should still check that nothing else in the project relies on the old local names. As locals they should not be reachable from outside. I am not touching the composer flags, such as 432 and the (i >> 3) & 0xe mask, or the composableLambda keys. Renaming has no effect on those, and changing them would alter recomposition.

Since this is a rename only, a test should show that behaviour is the same. For the info dialog, text split into two parts must still give InfoDialogContent the second part in its first slot and the first part in its second slot. Text with one part or null text must still give empty strings. In each dialog, the action consumed from LocalAction must still be the one passed into the content lambda. A compile check is the main guard that every use was renamed.